The settings and about screens, the settings rows, the header and the sky map panel take their callbacks as opaque interface types, `b6.a_2` and `b6.c_2`. These names say nothing about arity or what is returned. A caller cannot pass an ordinary Kotlin lambda or a function reference without knowing those types, and readers cannot tell what a callback expects.

These callback parameters should use plain Kotlin function types. Zero-argument actions such as back, about, contact and row clicks, and the one-argument content builder, should read as such. This should line up with the sibling UI files that are moving to the standard function types.

Today `SettingsScreen`, `AboutSection`, `SettingItem`, the private `ColumnScope.Header`, and `SkyMapPanel` declare their callbacks as `b6.a_2` or `b6.c_2`. From usage, `b6.a_2` is a zero-argument callable. `SettingItem` calls `onClick.invoke()` inside `Modifier.clickable`, and `Header` calls `back.invoke()` from a `TextButton`. `b6.c_2` is the single-argument `content` handed to `SkyMapPanel`. These names are unclear, and they force every caller to produce an instance of that exact type instead of a lambda.

The change is a type-only swap. `b6.a_2` becomes `() -> Any?` and `b6.c_2` becomes `(Any?) -> Any?`. `SettingItem`'s nullable `onClick` becomes `(() -> Any?)?`, so its `if (onClick != null)` branch keeps working with a smart cast. I'm choosing `Any?` as the return type rather than `Unit`. The other files moving alongside use the same `() -> Any?` and `(Any?) -> Any?` shapes, and on the Java side they use `Function0<Object>` and `Function1<Object, Object>`. Existing function values typed to return something non-Unit would break against a `Unit` return, so `Any?` keeps them compatible. I could instead add typealiases named after `b6.a_2` and `b6.c_2`, but that would keep the opacity I'm trying to remove.

None of the bodies change, because `invoke()` resolves the same way on a Kotlin function type. The `composer`, `changed` and `defaults` parameters and the composer group keys passed to `composer.S` all stay as they are. What needs a look is every call site that constructs or passes these callbacks. Any place that builds a `b6.a_2` or `b6.c_2` explicitly, or casts to them, has to produce a function value instead. Probably `SettingsScreen` forwards `back` into `Header` and hands row actions to `SettingItem`, so those internal hand-offs must agree on the new types. `SkyMapPanel` forwards `content` into `LazyColumn`, so that argument needs to fit there as well.

Tests should confirm that a plain lambda passed as `back` fires when the header's button is pressed. They should also check that `SettingItem` with a null `onClick` gets no clickable modifier, while a non-null one invokes exactly once per click. Beyond that, the project only needs to compile with all callers updated.